When a horizon maid model is built with a vertical offset, the head and legs snap back to fixed heights every frame, both standing and sitting. They should stay shifted along with the body, so offset models render correctly in either pose.

Right now the isSitting branch of the horizon model's angle setup writes absolute heights: legs at 12 and head at 5. The else branch writes legs at 13 and head at 4. Those numbers assume the default pivot, so any Y offset the constructor applies is thrown away on the first frame. I want to express each height relative to body.rotationPointY instead. Standing, the legs sit 9 below the body pivot and the head sits on it. Sitting, the legs are 8 below and the head is 1 below. This keeps the zero-offset numbers the same, since the body pivot is probably 4 then. It also avoids storing a separate offset field.

The asama, kimi, marga and tori models carry the same pattern and need the same fix. A parameterized test can build each model with offset 2. It should check that the head is at 6 and a leg at 15 when standing, and that the head is at 7 and a leg at 14 after the crouch flag is set.